Several static fields in the running-track class have names that say nothing about what they hold. These are the track copy made during a split save, the pending intent for the waypoint proximity alert, the counter of off-axis ticks before a forced recalculation, and the counter of limited-window recalculations. Anyone reading the split-save, proximity-alert or cpos-recalculation code has to find the comments to learn what they mean. Give these fields descriptive names, and keep the comments that refer to them consistent. Behaviour must stay exactly the same. This is a readability fix only.

Today the class keeps four pieces of state under opaque names. `nt1000` is the TRACK that BeginSplit builds from a copy of RunningTrack.w and hands to Act_Tracks.BeginTrackSavingOperation. The finish callback sets it back to null, and Record and the split path read that null as "the save has ended, clear the saved points". `pit` is the PendingIntent that PushNotificationWaypoint cancels, removes from the proximity alerts and then recreates for the next waypoint. `iResetA` counts down off-axis ticks and is reset to 5. When it reaches zero, PlayTerm is forced to -1. `intjx` starts at 10. While it is above 0, RecalculateCpos gets MaxMovement as its look-ahead limit and the counter goes down. After that it is held at 0 and the call passes 0. The comments already explain each one, which shows the names themselves fail to.

The problem is purely one of naming. The logic depends on these fields in subtle ways. The null check on the split track is the handshake between the save callback and the recording path, and the two countdowns decide when PlayTerm is forced to -1 and how far a recalculation looks ahead. A reader who meets `intjx--` or `iResetA` has to scroll to the field's comment to follow the branch. So I'll rename them to say what they are: the split track, the track alert intent, the off-axis ticks left, and the limited recalculations left. The counter names carry their countdown meaning in the "Left" suffix.

I could instead group this state into small holder objects, or leave the names and add more comments. A holder would change how every access is written and risks altering the timing of the save handshake for no real gain. More comments would not help either, because the comments already exist and the names are what trips readers. A plain rename keeps every read, write and comparison identical. I'll leave `InNTSaving` as it is for now. It is at least half-readable, and renaming it widens the change. I'll also leave the method names `BeginSplit` and `SplitIf1000` alone and only update the comments that mention the renamed fields: the InNTSaving note, the finish-callback note, the PushNotificationWaypoint note and the recalculation note.

The edge cases are about references, not behaviour. `nt1000` and `pit` are public static, so other classes could touch them. Before renaming I need to search the project for any reference outside this class, for example from Act_Tracks, the WpProximity receiver or Act_Main. If there are any, they must be renamed too or the build breaks. `iResetA` and `intjx` are package-private, so the check there is limited to the same package. My expectation is that all uses are local, but the search decides it. I also need to make sure no string, reflection or saved-preference key uses these names. That seems unlikely for in-memory statics, but it is worth a glance.

Every value stays the same. The reset value 5, the initial 10, the `<= 0` and `> 0` checks, the ±10° and 20° angle windows, and the null handshake in the InNTSaving branches are all untouched. Only identifiers and comment text change.

For verification, a clean compile of the whole project is the main check that no outside reference was missed. On top of that, the existing behaviour should still hold. A split save must leave points discarded while saving and clear them once the callback nulls the split track. Pushing a new waypoint alert must cancel the previous intent, and a null waypoint must only clear it. The off-axis counter must force a replay after five off-axis ticks and reset near 180°. The first ten recalculations must use the MaxMovement window before it falls back to 0.